The notice database methods used when a user opens a notice or clears a list are named as if they mark notices unread. In fact they mark them read and drop them from the unread count. The names should say what the methods do, so callers are not misled.

In the database class, markNoticeUnreadById, markNoticesUnreadByTypes and markNoticesUnread all set n_unread to 1, and markNoticeUnreadById's own Javadoc says this takes the notice out of countUnreadNotices. In this presenter, the tap handler calls the by-id method and then sets the in-memory entry's unread to 1. clearNotices calls the by-types method. Both uses mean "read", so the "Unread" in the names is simply the wrong word. I am renaming the three methods to markNoticeReadById, markNoticesReadByTypes and markNoticesRead, and leaving their behaviour alone.

I am not renaming the n_unread column or flipping its value. That would touch the schema, stored data and every query that reads the flag. It is a much larger change than fixing a misleading name.

Every caller has to move to the new names. That includes AllNoticesPresenter, the deleteNoticesByTypes Javadoc that refers to the by-types method, and whatever calls markNoticesUnread, which still needs a look.

A test should pin down the behaviour, not the name. After calling each renamed method, countUnreadNotices should drop for the affected notices. onChange should fire only when a row actually changed.